The activity launch helpers have been consolidated: DemandTradeActivity no longer goes through a nested launcher object, and WatchLargePhotoActivity's URL entry point is now startWithPhotoUrl. The message details screen still calls the old forms. It should open the trade page and the photo viewer through the current entry points and behave exactly as before.

When the data request succeeds, this screen opens DemandTradeActivity through its `launcher` object, passing the data and `getRequestCode()`. The comment says the trade page's RESULT_OK makes `onActivityResult` close this page instead of reloading it. Tapping the demand image opens WatchLargePhotoActivity only when `images` is non-empty. Both calls still target the old shapes of those helpers, so this screen has to move to the direct `DemandTradeActivity.start` and `WatchLargePhotoActivity.startWithPhotoUrl`. I could keep a forwarding shim under the old names, but having two ways to launch each screen would keep the confusion alive, so I am updating the callers instead.

I am only changing the call sites. The data argument, the request code and the `TextUtils.isEmpty` guard stay exactly as they are. The same rename has to reach every other caller of the photo viewer: the multi-photo screens, the remittance voucher, the confirm adapter and the account-recovery screens. The `PureMultiPhotoActivity` and `CameraActivity` call sites move to their new entry points as well. A test should pin down three things. A non-empty image string opens the viewer with that URL. An empty string opens nothing. The trade page is launched with `getRequestCode()`, and its RESULT_OK still closes this screen.